The action button's delayed re-reveal helper only works for the downloaded files screen, because it is tied to that activity and hidden inside its package. The clipboard screen has the same problem: its reveal can draw nothing when the button has no size yet. It should reuse the same fix.

Today ActionButtonLayoutListener is package-private, and its constructor takes a DownloadedFilesActivity and stores it in an activity field. It waits for the action button's layout, and if the button had no size before, it runs the reveal again from the bottom middle at the real size. The clipboard code in another package imports this class, so the class and its constructor must become public. The constructor also cannot demand DownloadedFilesActivity. I am widening the parameter to plain Activity rather than copying the listener into the clipboard package, which would leave two copies of the same workaround to drift apart.

The stored field goes away. I will probably drop it entirely, but I still need to confirm that onLayoutChange never read it. I also need to check that DownloadedFilesActivity still compiles against the new signature. The class comment should say that both screens use it. A test should check that after a zero-size layout the reveal runs again on both screens, and that it does not run again when the button already had a size.